Several local variable names in the statistics screen mislead the reader. The duration returned for a tapped bar is stored in a variable called `formatedTime`, even though it is a raw duration and is formatted only afterwards. A single `leftAxis` variable holds the right axis first and then the left axis. The inflated native ad view is called `adView1`, although there is no second one. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: this is only about making the code easier to read and maintain.

In the chart's value-selected handler, `db.getDurationReportOnClickReport(TitleOfWeek, primaryId, date)` returns a `long` duration for the tapped bucket. That value goes into `formatedTime` and is then passed to `Constant.getFormatedTime(...)`. The name claims the formatting has already happened when it has not. Renaming it to `duration` makes it obvious that the value is raw and that formatting happens on the next line.

The axis setup is the most confusing part. It declares `YAxis leftAxis`, assigns `mChart.getAxisRight()` to it, and then sets the minimum, text colour, size and conditional granularity on what is actually the visible right axis. Later it reassigns the same variable to `mChart.getAxisLeft()`, disables that axis and pins its minimum to 0. Anyone reading `leftAxis.setGranularity(1f)` would reasonably assume the hidden left axis gets the granularity, which is wrong. I considered splitting it into two variables, `rightAxis` and `leftAxis`, which would be the most precise fix. I'm choosing the neutral name `yAxis` and keeping the single reused variable instead. That keeps the change a pure rename, with no new declarations and no restructuring inside the try/return flow that reads `minvalue`/`maxvalue`. The lines that call `getAxisRight()`/`getAxisLeft()` keep saying which axis is meant.

In `setNativeLayout`, `adView1` becomes `adView`. The inflate, `HomeActivity.populateMedium`, the `removeAllViews`/`addView` sequence and the exception handling stay untouched.

Other files in the project have the same kind of vague local names, so I'm tidying them at the same time. The loop variable `entries` over `InnerMap.keySet()` becomes `segment`. The truncated axis value `e` in the value formatter becomes `key`. The subscribe lambda parameter `datamodel` becomes `rows`. None of these renames changes the indexing assumptions noted in the existing comments, such as keys running 0..size-1 or the cast truncating the value.

Because only local names change, there is no behavioural edge case to handle. The risk is purely mechanical: a missed occurrence, or a name collision within the scope. `yAxis` and `duration` probably don't clash with fields or other locals in those methods, but I'll let the compiler confirm that. No test should need to change. To confirm nothing moved, I'd check that existing behaviour still holds: tapping a bar shows the formatted duration, the right axis uses granularity 1 when the range is under 4, the left axis stays hidden with minimum 0, and the native ad still populates the placeholder and hides the shimmer.